Calls to `rs_type.getObjectType` in the views and dialogs pass raw numbers like 11, 20, 72 and 73 as the type code. Readers cannot tell which object kind each call expects, and a wrong number is easy to miss. Each call should say by name which type it wants. Behaviour must stay the same.

In this view the LUN table loop calls `rs_type.getObjectType(72, spDev.getObjectAt(i))`, casts the result to `csp_lun`, and skips objects that come back null. That leaves row i unfilled. Nothing at the call site says that 72 means an SP LUN. The same pattern of bare numbers shows up elsewhere: 11 for disks, 20 for generic devices, 73 for SP paths. Nearby code also has numeric path states and a numeric controller-reset argument. I'll use the named constant `rs_type.SP_LUN_TYPE` here and matching names at the other call sites. That way the type codes stay defined in one place instead of as comments next to each number.

The named constants have to carry exactly the old numeric values, or lookups will silently return null and rows will go missing. Row placement must also stay unchanged, indexed by device position rather than a packed count. A test should check that each constant equals its former literal, 72 in this case. It should also check that a device list mixing LUN and non-LUN objects still fills only the LUN rows, at their original indices.